In the agent partner share-profit lists, a row recycled for an item with no price still shows the price from the item it showed before. When max_earn_price or share_price is empty or the literal "null", the price area should be hidden, so each row shows only its own data. This affects the quota profit, appointed shop, agent invite and task rows. Stale prices mislead users about what they would earn. The same stale-state problem with reused rows shows up for appointment tags and the "no threshold" coupon caption.

In each view holder of AgentShareProfitAdapter, the empty-or-"null" branch for max_earn_price (or share_price in the agent invite holder) is empty. The comment in the quota holder says so outright: the price row keeps whatever visibility and text it already has. That is fine on a fresh row. A RecyclerView reuses holders, though, so a row that was bound to "12.00" and is then bound to an item with an empty price keeps showing the old value. The fix is to hide the price view in that branch. The numeric path in the else branch then stays as it is, and that branch still needs the value to parse as a float.

I could hide the views at the top of every bind and let the else branch turn them back on, as I'm doing for the appointment tags. Here, though, the else branch already sets the views per price, so filling in the empty branch is the smaller change. In the quota and task holders I use GONE on id_ll_max_profit_price. In the appointed shop holder I use INVISIBLE, probably so that row's layout doesn't shift. The agent invite holder hides both id_tv_agent_invite_price and id_tv_max_profit, since the price and its caption always go together. I update the quota comment to match the new behaviour.

The test should bind one adapter per type ("1", "3", "4", "6") first with "12.00" and then with "" in the same RecyclerView, and check that the reused row no longer shows a price. Alongside this, the coupon adapter's no-threshold branch has to make the condition visible again, and the appointment tags need resetting, capped at three slots.